A bean that lives longer than a single HTTP request, such as an application-scoped one, can inject the current HTTP server request or routing context. Today it keeps the object of whatever request was active when it was created, or it fails when no request is active at that moment. Every later call then reads stale data from an old request. The injected request and routing context should behave like normal request-scoped references: whoever holds them always reaches the request that is active at the moment of each call. Application-scoped startup code depends on this.

Right now the bean's `get(CreationalContext)` asks the request context directly: it calls `Arc.container().requestContext().get(this, new CreationalContextImpl(this))` and returns that instance. The caller gets the contextual instance itself, not a reference that resolves again on each call. For a short-lived consumer that works. An application-scoped bean, though, resolves its injection point once, and `DebeziumServer.start` now runs as a `@PostConstruct`. Such a bean either gets no request at all or keeps the first request forever. The same flaw exists in the routing-context bean, so the `HttpServerRequest` bean and its `RoutingContext` sibling need the same fix.

I'll have `get` return one fixed client proxy per bean, built once with `java.lang.reflect.Proxy`. It implements `HttpServerRequest` and `ClientProxy`. Each business method resolves the delegate through `ClientProxies.getDelegate(this)` at call time and invokes the method on it. I unwrap `InvocationTargetException` so callers see the real exception, not a reflection wrapper. Methods declared on `ClientProxy` get their own handling: `arc_bean` returns the bean, and anything else returns the current delegate, which covers `arc_contextualInstance`. I use a JDK dynamic proxy rather than a generated subclass because both types are interfaces and the proxy is tiny. The `Arc` import is no longer needed.

One edge case: calling the proxy with no active request should fail inside delegate lookup, not at injection time. That is probably the right behaviour, but the exact failure is worth a look. The test should take both references before any request is active. It should then activate the request context twice and set a fake routing context through `CurrentVertxRequest` each time. Each time it should check that `normalizedPath()` and `request.path()` return the current path.